On the revive screen, the watch-video option can behave wrongly depending on when the video-opened state gets cleared. Right now that state is reset as soon as the video is requested, not when the screen is set up or when the ad completes. A player could trigger the video again, or see stale state on a later revive. The state should track the real video lifecycle: fresh for each revive and cleared once the video flow finishes.

In ReviewUI, the video button's click path logs the "WatchVideoforgems" analytics event and then sets isVideoOpened back to false right away. So the flag is cleared in the same step that opens the video, which probably defeats its purpose of marking an ad as in progress. It is also never reset in initReviev, so whatever value a previous revive left behind carries into the next one.

I'll drop the reset from the click handler and tie the flag to the lifecycle instead. initReviev clears it with the gems setup so each revive starts clean. setButtonAfterDone, the AdStatusListener callback, clears it at its start. The revive-success path, the one that bumps Constant.COUNT_REVIVE and shows "Revive Successful!", clears it at its end. I still need to check where isVideoOpened is set to true and read, to confirm that this stops a second launch while a video is open. A test should open the revive UI, start a video, check the flag stays set until the ad callback fires, and check that reopening the UI resets it.